The Select page of SQL Assist has no tests for two behaviours that people rely on. The first is that chosen columns should appear in the order the user adds them, and adding a column that is already chosen should not list it twice. The second is that when a table is removed on the Tables page, its columns on the Columns page and its entries on the Sort page should be dropped, and the generated SQL should no longer mention it. Without tests, a regression in either could go unnoticed. We want tests that pin down both behaviours.

SelectTest already has a helper, pick, that selects named items in an AWT List. Its comment only says it "picks the named items," but the helper is meant to select them without notifying the list's listeners. The new tests depend on that: a selection should only take effect when Add or Remove is clicked through Sample.click, not because an item event fired. So I'll reword the comment to say plainly that listeners are not told. Nothing the helper does changes.

For the first test, I log on with Sample.logon(1, …) to the EMPLOYEE and DEPARTMENT tables. On the Columns page I pick EMPLOYEE in the selected-tables Choice, which is index 1 here. I add LASTNAME first, then add FIRSTNME and LASTNAME together. The view list should then hold exactly LASTNAME followed by FIRSTNME, each with its full qualified name. LASTNAME should not appear twice, and the existing entry should not be re-sorted to follow the available-list order. I'll also check the start of the SQL so the ordering shows in the query and not only in the widget. The prefix I assert is "SELECT DISTINCT" followed by LASTNAME, so the mode-1 logon probably turns on DISTINCT, and I should confirm that before relying on it.

For the second test, I log on in mode 0. I add DEPTNAME on the Columns page, then DEPTNO on the Sort page, and check that the sort list reads "(a->z) SAMPLE.DEPARTMENT.DEPTNO". Then I remove the table at index 0 on the Tables page. The sort entry shows that DEPARTMENT is the table in play, and index 0 is probably DEPARTMENT, but I need to confirm the ordering. After the removal, both the view list and the sort list should be empty. The SQL should fall back to a plain SELECT * FROM SAMPLE.EMPLOYEE with the exact formatting. That also catches the case where ORDER BY or a stale column would otherwise linger in the query.

If the panels do not yet dedupe columns or clean up after a table is removed, these tests will expose it, and the fix would go in the fields and sort panels. The tests use the panels' public getters and the shared Sample helpers, which the other new test classes use as well. Each test closes the panel in a finally block so a failure doesn't leak a session into later tests.